Throughout the app, Snackbar messages are built and shown through short, unclear method names (`a`, `b`, `e`) instead of the Snackbar class's documented API. The fragment with the map and the call and emergency buttons relies on them most. Some files already use `make` or `setAction` while others don't. The code is hard to read, and it probably won't build against the real design support library. Every Snackbar call site should use the standard API while showing the same messages, with the same durations, action labels, colours and retry behaviour as today.

In this fragment, every user-facing message is a Snackbar anchored to `coordinator_layout`. Each one is built with `Snackbar.a(view, text, LENGTH_INDEFINITE)` and chained to `.a(label, listener)`. Then `.e(color)` is called with `ColorTextSnackBarButton` and `.b()` is called. Where the text can be long, `snackbar.a().findViewById(R.id.snackbar_text)` is used to get the text view and set its max lines to 10. The same pattern covers the missing-location case, the far-from-school and outside-call-hours results, students already sent, the scheduled-call notice, the connection-error retry, and the toast-style results after a call or an emergency.

The trouble is that in this fragment `a` means three different things depending on its arguments. Without arguments it returns the view. With a view, text and duration it builds the Snackbar. With a label and a listener it sets the action. On top of that, `b` and `e` say nothing about what they do. These names probably don't resolve against the published Snackbar class, and a reader cannot tell what the code does without memorising the overloads. Other files already mix the two styles. `ChooseSchool` calls `make` but then `.a()`, and `TravelListController` calls `make` and `setAction` but `.a()` for the view. So the codebase is inconsistent rather than uniformly on one convention.

The mapping follows from the argument shapes:
- the static three-argument `a` is `make`
- the instance two-argument `a` (a string and a `View.OnClickListener`) is `setAction`
- the no-argument `a` is `getView`
- `e(int)` with a colour is `setActionTextColor`
- `b()` is `show`

In `StudentStopsView`, `a(7000)` follows `make` with a duration already given, so it is `setDuration`. `setAction` returns the Snackbar, so the existing chaining and assignment to a `Snackbar` variable keep working. I'm renaming call sites rather than adding a wrapper helper. A helper would collapse the dozen near-identical blocks here, but it would also change structure and the scope of review. Staying on the documented API alone keeps the change mechanical and easy to verify.

Behaviour must not drift. The durations stay `LENGTH_INDEFINITE` here and `LENGTH_LONG` in `Register` and `ChangePasswordView`. The OK listeners stay empty. The connection-error Snackbar keeps its retry listener, which branches on `callType`: 2 repeats the emergency, 1 repeats the scheduled confirm with false, and anything else confirms with true. The code after it still re-enables `callButton` and `emergencyButton` and hides `progressBar`. The text view lookup through `getView()` must still find `R.id.snackbar_text` so that `setMaxLines(10)` applies. `Register` uses `android.support.design.R.id.snackbar_text`, and I'm leaving that as it is.

Beyond this fragment, the same renames are needed in `Register`, `ChangePasswordView`, `StudentStopsView`, `ChooseSchool`, `SetBusStopView`, `TravelListController` and `QrcodeReaderScreen`. Other screens may use the same short names too, so I'll search the project for any remaining `.b()` and `.e(` calls on Snackbar instances before calling it done.

A test should first confirm that the project compiles against the support library with no leftover short-name calls. At runtime it should check that each path shows a Snackbar with the expected string, an action labelled `bt_ok` (or the retry label for connection errors), and the action colour set. It should also check that the long-message Snackbars allow up to 10 lines of text. Finally, tapping retry should dispatch according to `callType`.